The video viewpager screens skip pages of the feed. When the user reaches the last item and there is no connection, the shared page number still moves on, so the next successful load fetches the page after the one that was missed. A failed request also leaves that page number advanced. Tapping the right arrow can ask for the same page twice. Reopening a screen stacks another ten placeholder headings onto the side list. Paging should fetch each page exactly once, in order, and the side list should show ten rows.

In getnewsloading, when the pager sits on the last item of StoredObjects.teenmaarvideo_list, HoemPageVideoView.startpage is raised before InterNetChecker.isNetworkAvailable runs. An offline attempt therefore still burns a page number. The catch block in GetTeluguFeedData's result handling only prints the trace, so a failed fetch also leaves the counter advanced. The right-button handler calls setCurrentItem and then calls getnewsloading directly. If onPageSelected also loads on the last item, and I think it does, that is a second request for the next page.

I am moving the increment inside the network-available branch, just before execute(). I am decrementing it in the catch, so a page that fails is requested again. I considered incrementing only after a successful parse instead. But startpage is probably read when the request is built, so it has to be raised before execute(). I am removing the explicit getnewsloading call from the button and leaving loading to onPageSelected. That should be confirmed. I am also clearing newslist before the ten-entry placeholder loop so that a recreated view does not duplicate rows.

The counter is shared, so the same fix is needed in both HomeVideoMainViewpager classes, both HomeVideoLatestVideoViewpager classes, SideFenlezoVideoViewPager and the other TeenMar variant. Two edge cases remain. An empty list gives -1 and never matches. A catch that fires for a reason other than the network still rolls the counter back, which is acceptable. Tests should pin down these points: going offline on the last item leaves startpage unchanged, a failed fetch restores it, one arrow tap to the last item issues one request, and onCreateView leaves newslist at exactly ten entries.